The share screen and the frame editor build their full-screen ads on in-project wrapper types in the unnamed package. The share screen uses one callback interface with onOpened, onLeftApplication and onClosed, a request type with a load call, and its own controller type. The editor uses differently named wrappers for the same ideas. Both screens should use the Google Mobile Ads interstitial API directly, with its standard listener and request. That way ad handling is consistent, and the tests can attach a standard listener to the stored ad.

Today ShareActivity keeps a FullScreenAd in fullScreenAdController. createFullScreenAd builds it with the activity, sets the ad unit id from R.string.interstitial_full_screen, and attaches a FullScreenAdCallback. That callback's onClosed calls loadFullScreenAd, which builds an AdLoadRequest and calls load on the controller. FrameEditActivity does the same work through a second set of wrappers: AdEventListener, AdRequestData, and the same FullScreenAd with setAdListener and loadAd. Two wrapper vocabularies for one concept make the code harder to follow. They also tie the tests to whichever wrapper a screen uses. I want both screens on com.google.android.gms.ads InterstitialAd, AdListener and AdRequest.

In ShareActivity I can change the field type and the factory's return type to InterstitialAd. I construct it with the activity as before and keep the same ad-unit string. The callback becomes an AdListener overriding onAdOpened, onAdLeftApplication and onAdClosed. onAdClosed still reloads so the next show has a fresh ad. The load path builds AdRequest.Builder().build() and calls loadAd. The interstitialAd field of Facebook type e stays as it is. Only the Google-side wrapper imports go. AppUtils is still needed. I'm replacing wrappers with the library rather than unifying them into one in-house wrapper, because the library API already matches the naming FrameEditActivity half-uses.

FrameEditActivity's static interstitialAd, createAd and loadAd switch the same way. Other code that touches FrameEditActivity.interstitialAd probably needs a look too. In ShareActivityTest, the reflected fullScreenAdController must be read as InterstitialAd. Because AdListener's methods are not all abstract, the test only needs to override onAdOpened. The test should still pin down that going home opens MyCreation as a new task and shows the loaded ad, so that onAdOpened fires.